When a mission is opened whose map file is missing, the editor quietly accepts an empty map instead of reporting that the map was not found. Afterwards, Save can write straight to a file without asking. A missing map should be reported as not found, and Save should then ask where to save.

The editor loads a mission's map in two places. Each builds the map file from the mission's folder and the map file name, then calls TheGame.Map.load and passes the result to mapPanel.setMap. Map.load returns null for a missing file rather than throwing. So the try block succeeds, a null map goes to the panel, and the not-found handling in the catch is never reached. That handling probably also keeps the editor from treating the opened file as the one Save writes to, but I still need to check that. I will check mapFile.exists() before loading and throw FileNotFoundException with the path, so the existing catch deals with it. I prefer this to testing for null after load, because a null result may not always mean the file is missing. Both places get the same guard.

A map that exists but cannot be read still goes through load unchanged. The test should open Numbered.mission and then a gzipped mission whose mapfile is Missing.map. Save must then show the "Save mission" chooser instead of writing silently.